When leaving the participants-by-place screen through a shared-element transition, the exit transition does not match the container-transform style used for the detail screens. The element can look wrong or get clipped as it moves. The screen should hand off shared elements so the Material container-transform animation plays smoothly, matching the rest of the app's navigation.

Right now ParticipantsByPlaceActivity registers an ExitSharedElementCallback in onCreate before inflating content. It then turns off the shared-element overlay, so parents can clip the elements during the transition. That custom callback probably does not capture and restore the view snapshot and bounds the way a container transform needs. So the exit side of the animation looks inconsistent. The Material library already ships a callback built for this, MaterialContainerTransformSharedElementCallback. Using it instead of keeping our own class keeps the transform handling in one maintained place. I keep the call before content inflation and leave the setSharedElementsUseOverlay(false) line alone, since the clipping behavior is intended.

This also touches the adapter. The class PlaceAdapter is being replaced by PlacesAdapter, so the import and the field type need updating. Any code that assigns or uses the adapter field probably needs a quick check so it gets the right type. The receiving activity likely also needs a matching enter callback and transform, which still needs a look. A test should check that the exit transition to the detail screen runs and that returning restores the list item correctly.